The home dashboard test and the shopping test each carry their own private copy of the same helper. The helper signs in as the seeded user and posts JSON straight to the test backend to set up or read back state. The two copies are identical apart from their doc comments, so any fix to one has to be repeated in the other. I want a single shared way for tests to call the backend directly, so future tests can use it too.

Today HomeTest has a private `api(path, body)`. It signs in with `Backend.SEED_PHONE` through `TestServer.backend.signIn` and opens an `HttpURLConnection` to `baseUrl() + path`. It POSTs the body with the `Header-Token`, `Header-Key` and JSON content-type headers, then parses the response with Gson into a `JsonObject`. ShopTest has the same function, and its `cart()` helper depends on it. I could have extracted a shared base class, but these test classes probably don't share a superclass, and the shared test helpers are top-level functions in `com.app.zespe` alongside `signIn`, `waitUntil` and `visibleTexts`. So the natural move is one more top-level `api` function in that helpers file. It keeps the existing name and signature, so the call sites in both tests stay unchanged apart from an import.

The helpers file may not import Gson or `java.net`, so I'll write fully qualified names there rather than adding imports. Once both private copies are gone, the test files need `com.app.zespe.api` imported. Their now-unused imports of `JsonObject`, `JsonParser`, `HttpURLConnection` and `URL` should be dropped. `TestServer` and `Backend` stay imported in both tests because other code may still use them; that needs a quick check. Behaviour must not change: it is still a POST as the seeded user, whatever user the activity signed in as. The existing Home and Shop tests that use `api`, including ShopTest's `cart()` readback, are the check that nothing moved.